The shopping quiz dialog sends no page-view analytics. When it shows a question page or the recommendations page, nothing is recorded. That leaves a gap in the quiz funnel data. Each question page shown should be tracked like other quiz pages. The recommendations page should be tracked as its own page sub type.

QuizAnalytics already has trackQuestionView, which takes a question's id, title and url key and builds the quiz page info through quizPageInfo. The shopping quiz dialog's view model works with whole Question and RecommendationPoints objects, and either may be absent. So I am adding two thin entry points that take those model objects directly, marked @JvmStatic so Java callers can use them too. A null question tracks nothing. Otherwise the question's id, title and url_key go to trackQuestionView, which reuses the existing path. Recommendations have no question fields, so I build page info with nulls, set "page sub type" to "recommendations", and send it through Analytics2.trackPageView. Null points return early.

This needs imports for the Question and RecommendationPoints core models. The dialog view model probably still has to call these where pages appear. That needs a look. Tests should pin down three things: null inputs emit nothing, a question forwards its three fields, and the recommendations event carries the sub type.